Every Robolectric screen test starts the app the same way. Each one builds and sets up MainActivity, then digs the NavHostFragment out of the fragment manager by the navHost id and casts it. That boilerplate is copied across many test files. I want one shared way to launch the app and get its navigation host. That way a change to how the app starts only has to be made in one place.

Today VideoBrowsingTest's open helper lazily starts the app the first time through. It marks onboarding completed, calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), then looks up R.id.navHost in supportFragmentManager and casts to NavHostFragment. StartTest, SignInTest, VideoPurchaseTest, the Screens helper and StartExample repeat the same two lines. I'll add a top-level launchApp function next to TestBackend in com.cyvator.testing and have it return the NavHostFragment. The callers mostly want the host, and those that need the activity can get it through host.requireActivity(), casting to MainActivity where a typed reference is kept, as Screens does. I considered returning the activity instead, but then every caller would still repeat the fragment lookup and cast, so returning the host removes more duplication.

In this file the call replaces both lines inside the isInitialized guard, so the host is still created only once. The MainActivity and Robolectric imports go away here. Onboarding must still be marked completed before launch, because launchApp runs setup immediately. In VideoPurchaseTest the host is now fetched before the idle rather than after. That needs a look, but it should be harmless, since setup has already attached the fragment. The existing tests passing unchanged is the check that matters.